The main page's disposable effect for the activity and its style state is built with a general-purpose indexed callback from the callbacks package. That keeps the home screen tied to a generic dispatcher. The effect should be served by the clock module's dispatch function instead. It must keep the same behaviour: index 8, the current activity and the same style state.

Today MainPageKt remembers an effect object. When the activity changes, or when nothing is remembered yet, it builds a new IndexedCallback with index 8, the activity and the style state. It stores that with updateRememberedValue and passes it as a Function1 to ComposeRuntime.disposableEffect keyed on the activity. I want the same construction done by app.clock.DispatchFunction with the same three arguments. After that, the import of callbacks.IndexedCallback has no use here, so it goes.

I use the fully qualified name rather than an import, probably to avoid a clash with another DispatchFunction visible in this package. That still needs a look. DispatchFunction must implement Function1 and handle index 8 the way IndexedCallback did, or the cast will fail or the effect will do something else. I also still need to check whether other call sites use index 8. A test should pin down that the effect is still rebuilt when the activity changes, and that it keeps the same style state.